SettingsFragment's view-creation code is hard to follow because of its meaningless names. The inflater and container parameters are called layoutInflater and viewGroup. The inflated view is called inflate. The running ID that names the first missing view in the thrown error is just i. A comment in refresh() points to x(), which does not exist, when it means onDestroyView(). Rename these so the code says what it means and fix the stale comment. This is part of a wider readability cleanup across adapters and callbacks. Behaviour must not change: same lookups, same binding, same error message.

In onCreateView, SettingsFragment inflates R.layout.fragment_mine and then looks up each required child in a fixed order: btnClear, btnClearDemo, btnEditPackages, and so on through tvVersion. Each lookup goes through ViewBindings.findChildViewById and sits inside a deep chain of null checks. Before every lookup the code stores the target ID in a local named i. If any lookup returns null, control falls out of the nesting. The code then resolves i to a resource name through the inflated view's resources and throws a NullPointerException reading "Missing required view with ID: " plus that name. The names carry almost none of this. "inflate" reads like a verb, "i" looks like a loop counter, and the parameters have generic names that do not match what onCreateView calls them. The comment in refresh() says the binding is cleared by x(), which does not exist here. The binding is probably cleared in onDestroyView(), so the comment should name that.

This is a naming pass, not a restructure. I'll rename the parameters to inflater and container, the inflated view to view, and i to missingId. missingId fits because its only purpose is to be read after a failed lookup, and the trailing comment can then say "missingId still holds the ID of the view that failed the lookup." MemberAdapter.onCreateViewHolder in the same cleanup already uses missingId for this pattern, so the two files match. The refresh() comment becomes onDestroyView().

I considered flattening the pyramid into early returns, or building the binding with a helper that takes the ID. Both would read better. But either would change the control flow, and this cleanup is meant to have no behaviour change at all. Renaming keeps the method's lookup order, the casts and the construction of the SettingsBindings instance exactly as they are, so review only needs to confirm that every reference was renamed consistently.

The edge case to watch is that the error path still reports the right view. Each assignment to missingId must come right before its own lookup, and the final getResourceName call must read missingId rather than a leftover i. If one assignment were missed, a missing view would be reported under the previous view's name. The cast of the root to ScrollView and the arguments to SettingsBindings stay the same, with only the root variable renamed to view.

Several other files get the same treatment at the same time. In TaskAdapter and MemberAdapter, i becomes position, and in TaskAdapter the StringBuilder becomes meta. In StoreEntryFormatter, TodayTextCallback and ReminderReceiver, str and stringExtra become source, text and taskId, and pairArr becomes props. None of those renames touch SettingsFragment. I still need to make sure nothing else refers to these locals; as parameters and locals they should not be visible outside the method.

A test should inflate the fragment's view and check that the binding is created. It should also use a layout with one required child removed and assert that the exception message names that child's resource ID. The second check guards the missingId sequencing. A further check that refresh() returns quietly after onDestroyView() would cover the case the fixed comment describes.